The OssService interface imports Retrofit's Call under the unclear alias b_2, and both federation-token methods declare their return type with it. This makes the signatures hard to read. They should read plainly as Retrofit calls, with no change to the endpoints or what they return.

Right now OssService imports retrofit2.Call as b_2. getFederationToken and getFederationTokenCos each return b_2<Resource<ApiResponse<FederationToken>>>. The alias hides the fact that these are ordinary Retrofit calls, and nothing here clashes with the name Call, so the alias buys nothing. I'll import retrofit2.Call directly and write Call<...> in both signatures. Renaming the alias to something clearer would still leave an indirection, and a fully qualified type in each signature would be noisier than a plain import. The same cleanup is going on for similar aliases elsewhere, such as OkHttpClient, CloseableReference, dpToPx and res2String.

This is purely a source-level rename. The type is identical, so the @GET paths, the @Query("bucket") parameters and the return types stay the same, and callers should compile unchanged. A test doesn't need to pin anything new; a clean compile of OssService and its callers is the check.